The map class that stores keys and values side by side in one array is hard to read and review. Its constructors, the collection-view accessors and the adapter callbacks use placeholder names such as i, i1, i2, obj, obj2 and mapCollections2, and a few temporaries exist only to be read once. Readers have to work out from the arithmetic what each value means. I want clear, descriptive names throughout so the code can be understood and maintained. Behaviour must stay exactly the same: the same copying, capacity growth, lookups, views and return values.

The class holds entries in a hashes array and a keysAndValues array, with each entry using two adjacent slots. The copy constructor takes another ArrayHashMap. It reads the source's count and calls ensureCapacity. If this map's count is zero, it bulk-copies the hashes and the first count shifted left by one key/value slots, then sets count. Otherwise it puts each entry one by one. The entrySet, keySet and values accessors lazily create and cache one view object on the shared collections helper. The anonymous collections helper maps index and offset onto the slot array. The trouble is only the naming. A reader sees i, i1 and i2 in the constructor and has to reconstruct that they mean source size, current size and loop counter. In colGetEntry the comment has to explain what "i2" is, when a good parameter name would do that itself.

I'll rename rather than restructure. The parameter becomes source, and its size becomes sourceCount. The loop counter moves into the for statement, so it is no longer declared ahead of the branch. The helper parameters become index, offset, key and value. colSetValue's locals become slot, array and old. The cached views are read through a variable called collections. In the constructor I'll drop the temporary that copied this.count and compare this.count to zero directly. In putAll I'll drop the temporary and write ensureCapacity(this.count + map.size()); the sum is the same, only the operand order differs.

The one subtle point is the constructor. The old code read this.count into a local after ensureCapacity, and I now read the field at the same point. That is only equivalent if ensureCapacity never changes count. It probably only reallocates the arrays, but I'll confirm that in the base class before relying on it. For a freshly constructed object count is likely always zero, so the put-by-put branch may never run. That is a separate question, though, and I'll keep the branch exactly as it is rather than change behaviour in a naming pass. The bulk copy still guards on sourceCount being greater than zero, and a null source still leaves the map empty.

The helper's comment about slot numbering stays true with the new names. Entry 2's value is at (2 shifted left by one) plus offset 1, which is slot 5, so I'll just reword it to say "offset". colSetValue still writes the slot at index times two plus one and returns the previous occupant cast to V.

The same abstract callbacks are implemented by the set adapter, which ignores the second argument of colGetEntry and drops the value in colPut. Those overrides should use the same index, offset, key and value names, so the two implementations read consistently against the base class. The neighbouring LRU cache and the safe-iterable map have the same kind of placeholder names and should get the same treatment. In particular, the iterator constructors' parameter order should be labelled start then end, matching how they pass arguments to super. I'll check that every call site already passes arguments in that order, since only the labels change.

Since nothing should behave differently, the tests should pin down the current behaviour. Copying a populated map into a new one should produce the same size and equal entries in the same order. Copying null or an empty map should yield an empty map. Repeated calls to entrySet, keySet and values should return the identical cached instance. Setting a value through an entry should return the old value and update the map. putAll with overlapping keys should end with the correct size and the last-written values.